In BombThreatActivity the local string that holds the bomb-threat page markup is called `first_aid`. That name is misleading, probably copied from another screen. The variable should be named for the content it actually holds, so readers aren't confused. The fire, crime and earthquake screens need the same fix.

BombThreatActivity builds its page by joining `header`, three h3 sections each with its own list, and a footer into one final local string. It then passes that string, with `#` replaced by `%23`, to `bombThreatView.loadData` as "text/html" with a null encoding. The local is named `first_aid`, which has nothing to do with bomb threats. FireActivity, CrimeActivity and EarthquakeActivity use the same name for their own pages, so the name was probably carried over by copying. I'll rename it to `bombThreat` here, and to `fire`, `crime` and `earthquake` in the other three activities, following each view's name.

This is a pure rename of a method-local final variable. The declaration and its single use in `loadData` change together, and the markup, the `#` escaping, the MIME type and the null encoding stay the same. There's no behaviour to test beyond confirming that each screen still compiles and renders the same page. A quick search for any leftover `first_aid` references in these activities is worth doing.